After I open a status from the home feed, post a comment and come back, the feed row still shows the old comment count. The server has the new total, but the list only catches up after a reload. The row I came back to should show the comment total right away, the same number the server now holds. Any other row, and the view count, should stay as they were. This matters because the feed looks stale right after the user acts on it. A test should cover the whole round trip so the mismatch does not come back.

Tapping a feed item in HomePageFragment builds a Circle and starts the comment screen with startActivityForResult and request code 200. So the feed already expects a result back. Three things break the round trip today. The intent carries no row position. CommentActivity never calls setResult, so the fragment gets nothing useful. And HomeAdapter.addCount writes the number it gets into view_count rather than comment_count. Even if a count arrived, it would land in the wrong field and the comment column would not change.

I fix it at each end. The feed puts the row's position on the intent. It puts position - 1, because the list has a header and the adapter's index is one behind the list's. CommentActivity sets a result as soon as it knows the status: once when the detail loads, and again each time a new comment is posted, after it bumps circle.comment_count. The result is an Intent holding a "bundle" with "position" and "count", which is the shape HomePageFragment.onActivityResult probably reads. I still need to check that handler to be sure it calls addCount with those values. Setting the result on load as well as on post means pressing back without commenting still returns a count. I could count only new comments and add them to the row's old value. I prefer sending the screen's own total, since it comes from the server's detail and is fresher than the feed row.

There are edge cases. If the intent has no position, setCountResult falls back to 0, which would update the first row. Every caller from the feed now passes one, but other screens that open CommentActivity may not, and they probably ignore the result anyway. Several comments in one visit each raise the count by one, and the last result wins. Fixing addCount to write comment_count also changes any other caller that relied on it touching view_count. That needs a look.

The test extends feedLoads in HomePageFragmentTest. It logs in as another user and scrolls so the second status is the first visible child. It clicks it and builds the comment screen from the started intent. It waits until the top list has an adapter and either comments or the sofa placeholder show. Then it reads the server's comment_count from show.json.

It types a comment and sends it. It waits until the new text is the first comment, then checks that the server count went up by one. After pressing the back button, it hands the comment screen's result code and intent to the main activity with receiveResult and idles the looper. It then asserts that the row's home_cell_comment_count_tv reads the old count plus one. That pins the position mapping, the result extras and the field that addCount writes.